Fetching logged doses for a date window returns the wrong records: the start and end dates appear to reach the cloud swapped, so the requested window is inverted. The query should send the caller's start date as the start and the end date as the end.

Right now getMedicationAdministrations forwards limit, page and pagination, then endEffectiveDateTime ahead of startEffectiveDateTime, followed by the source filters. The doc comment defends this by saying the library lists the end bound first. That claim is probably stale or wrong: if the library's parameters run start-then-end, every call swaps the window. I'll confirm the parameter order on the lillyCloud call before relying on it. Then I'll pass the two dates in the method's own order and remove the reversal note, because a comment telling people to keep the wrong order would bring the bug back. The remark that pagination defaults to true, unlike the other list queries, stays.

Since both arguments are Strings, the compiler can't catch a swap. A test should pin this down through the real request. I'll point the medication administration service at a MockWebServer, call the repository with distinct start and end values, and assert that the recorded request carries each value under the matching start or end parameter.